When a client coached by several trainers switches trainer from inside the app, the dashboard keeps showing data for the previously selected trainer. After choosing a trainer, the dashboard should reload for the new one, so the client sees the right trainer's content straight away.

When a trainer is picked in TrainerSelectFragment, the login path calls AuthenticationCoordinator.authenticationComplete(). The in-app path only sends a local "userProfileUpdated" broadcast. The class comment says the screens reload for the new trainer on that broadcast, but the task reports that the dashboard still shows the old trainer's data. So the broadcast probably only reaches the tab bar, and nothing tells the dashboard to refetch. I still need to check which receivers listen for "userProfileUpdated".

I'll keep the broadcast for the tab bar and, in the same else branch, call DashboardCoordinator.reloadDashboard() directly. That's simpler than making the dashboard register its own receiver for a profile event, and the coordinator is already how this fragment signals the login flow. The login branch stays as it is, since authentication completion sets up the dashboard anyway. I'll update the class comment to match the new behaviour. I still need to confirm that reloadDashboard is safe to call while the dashboard isn't visible. A test should check that an in-app selection triggers exactly one dashboard reload and that the login path triggers none.